Several places call a clamping helper and an index-overflow helper whose names say nothing, such as `z7.f_2.b` and `a.a_2.b0`. The object that grid layout hands its results to is typed as a generic "animation target" with an `updateLayout` method, which hides what it does. Readers have to trace each call to learn that a value is clamped to a range or that a negative index throws. The goal is for these calls to say what they do at the call site, and for the layout receiver's type and method to name the simulation they drive. Behaviour must not change.

Today `GridLayoutCoroutine.invokeSuspend` returns early when `$showLabels` is false or the parent has no usable size. Otherwise it walks the shortcuts. A negative index calls `a.a_2.b0()` and then `throw null`. Each grid slot gets an x from `defaultX` and a y from `row * cellSize + spacing`, and each is clamped with `z7.f_2.b(value, 0.0f, max)`, where the max is floored at 0 first. A stored `appPosition` wins over the computed slot. It then passes `(int)(this.$parentSize >> 32)`, `$parentHeight` and the shortcut and folder items combined to `$layoutCallback.updateLayout`. The logic is fine. The problem is that `z7.f_2.b`, `a.a_2.b0` and the type `AnimationTarget` are unclear names, so a reader cannot tell the clamp or the throw from the call itself.

I could rename those helpers in place. But the code already uses the Kotlin runtime directly, through `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.plus`. Calling `kotlin.ranges.RangesKt.coerceIn` and `kotlin.collections.CollectionsKt.throwIndexOverflow` gives names every Kotlin reader knows, and it avoids keeping a private wrapper. For the receiver, I rename the type to `BubbleSimulation` and `updateLayout` to `syncParticles`, so the call says it feeds positions into the particle simulation. I also update the comment about early exits to use the new method name.

The edge cases matter because this must be a pure rename. `coerceIn` throws when min is greater than max. Here the lower bound is 0 and `maxX`/`maxY` are raised to 0 when negative, so the range is never inverted. In `SettingsWriter` (0.01 to 0.25), `ToggleLambda` (0.3 to 1.0) and `SliderDragHandler` (0 to 1) the bounds are constants in order. NaN handling of the old helper still needs a look to confirm it matches `coerceIn`. `throwIndexOverflow` never returns, so the `throw null` after it stays as unreachable padding, and the negative-index branch still always throws.

The same swaps apply in `SliderDragHandler`, `SettingsWriter`, `TabsDialogContent` and `ToggleLambda`. `FrameDeltaListener.animation` changes to the new type. Any other implementers or callers of `updateLayout` probably need renaming too, and I will search for them. Tests should pin these points:
- positions are clamped at exactly 0 and at `parentHeight - iconSize`, including when that difference is negative;
- a stored position still overrides the grid slot;
- neither early exit calls `syncParticles`;
- the width passed is the high 32 bits of `$parentSize`;
- `SettingsWriter` stores 0.25 for inputs above that bound.